The canvas tests check that legal card moves work, but they barely check that illegal ones are refused. A card can still be dropped on a column or foundation where it does not belong, or sent up with the number-3 shortcut out of rank order, and nothing would fail. The tests should pin down that such moves leave every pile unchanged.

The existing tests in MainCanvasTest build layouts with lay, card and hidden, move the cursor with at, and drive the canvas through press(Canvas.FIRE) or canvas.keyPressed. They assert pile sizes afterwards, mostly to confirm that a valid move lands. The rejection side is thin. Choosing a pile, picking a bad target and confirming nothing moved is covered only in part. Foundation ordering is not covered. Neither is the KEY_NUM3 shortcut when the top card cannot go up yet. Only tests change here. I am not touching the move logic, so these cases document how it behaves now and guard it against regressions.

I extend three scenarios instead of writing new fixtures, since the layouts already fit. In the first, I select pile 1 and fire on pile 4, then check that juego[1] and juego[4] each still hold one card. In the second, I add card(3,0) on pile 3 and try to put it on foundation 11. It should be refused, so juego[3] and juego[11] each keep one card. In the third, foundation 8 holds only card(1,0). I lay card(3,0) on pile 2 and press KEY_NUM3 on it. juego[8] must stay at size 1, because a 3 cannot skip the 2. Each new case goes in before the existing assertions, so later steps run against the same pile sizes and still hold.